GetPreviewAction declares its coroutine `create` override with the continuation first and the receiver second. That order does not match the `create(Object, Continuation)` shape the coroutine machinery expects. The override should match that order so the lambda is created and run correctly when invoked.

Right now `GetPreviewAction.create` takes `(Continuation continuation, Object obj)`, and `invoke(obj, obj2)` casts accordingly, passing `obj2` as the Continuation and `obj` as the CoroutineScope. The class is internally consistent, but the base-class `create` on SuspendLambda probably takes the value first and the continuation second. If so, the `@Override` here either fails to line up with it, or it is a different overload. Any caller going through the base signature would then hit the base implementation instead of this one, which likely throws. The fix is to swap the parameter order to `(Object obj, Continuation continuation)` so the override matches the expected shape.

I considered leaving `create` as it is and adding a bridging overload. I'm rejecting that because it keeps a method with a misleading shape around. Swapping the parameters is the cleaner fix. `invoke` then has to pass `(CoroutineScope) obj` first and `(Continuation) obj2` second. The body of `create` is unaffected, since it ignores `obj` and only forwards the continuation into the constructor along with `$controller` and `$callback`. Nothing else in the file appears to call `create` directly, though other callers still deserve a look. A test should invoke the action through the Function2 `invoke` and through a coroutine builder, and confirm that `invokeSuspend` runs with the callback reached.